The helper class that holds the app's shared preferences and editor, along with its null and equality checks, is currently `o4.a_2`. Neither the package nor the class name says what it does. Code that reads or writes preferences, such as the language picker that saves the selected language code and name, must reference this opaque name, which makes the code hard to read and to search. The class should move to a package and take a name that describe its role. Every caller, including `App` and its test, should keep working exactly as before.

The language click listener reaches `o4.a_2.b` as the SharedPreferences editor and `o4.a_2.c` as the preferences. It writes `pref_selected_language` and `LanguageName`, then passes each result, which is null when the editor is null, to `o4.a_2.b(...)`. It reads the code back with a default of "en" and finally sets `pref_lang_third` to true. All of this works. The only problem is that `o4.a_2` tells a reader nothing, and the class is shared across many files: `App`, the event handler, the snooze receiver, fragments, listeners, and `AppTest`.

I'm renaming and moving the class to `util.NullChecks` and keeping the member names `b`, `c`, `a`, `d`, `e` untouched, so this stays a pure rename with no behaviour change. Renaming the members too would be tempting. But `b` is both a static editor field and a static method, and untangling that would touch logic in every caller. I'd rather do that separately. For the same reason I'm leaving the comments' descriptions of current behaviour as they are and only updating the class name they mention. That includes the null result handed to the check and the read-back from `c` instead of `selectedLanguage`.

Every reference has to change together, or the build breaks. That covers fully qualified uses like the ones here, the `import o4.a_2;` in the snooze receiver, `App.onCreate` where `c` and `b` get assigned, and `AppTest`. I'll search the project for any remaining `o4.a_2` or `a_2.` uses. `AppTest` should keep pinning that `NullChecks.c` reads the same store as `AppPreferences` and that `NullChecks.b` is the same editor instance. Beyond that, a compile plus the existing tests passing is the check I need.